Calls to removeOnDestroy put the disposable first and the lifecycle owner last. At the voice-fetch site in GameFilterGameActivity, a long subscribe lambda ends in a dangling `this`. Callers should name the owner first so each call reads as "tie this to X", matching the reordered helper.

Today the voice request in GameFilterGameActivity is wrapped as removeOnDestroy(api.getVoices(request)...subscribe({...}, ::handleError), this). The owner `this` comes after a long subscribe block that downloads voices and invokes `block`, so a reader only learns which lifetime governs the request at the very end. The helper's parameter order is being flipped to owner first, disposable second. Other call sites follow the same pattern, such as bottomDispatchDialog passing dispatchAdapter.baseV and EnLetterSoundActivity passing this@EnLetterSoundActivity. So I move `this` to the front here and close the call directly after the subscribe.

The `this` at that position is probably still the activity: it sits outside the subscribe lambda, and I assume no receiver-changing scope surrounds the call. That deserves a check. The subscription body and handleError stay the same. If the helper's parameters have distinct types, any caller left unconverted fails to compile, which is useful. I'd also search for overloads that could silently accept the old order. A test should confirm the disposable is disposed when the activity is destroyed.